The dashboard tests repeat the same two steps every time they switch tabs: set the pager's current item without smooth scrolling, then idle the main looper. The copies are spread across several test classes. A tab switch should be written once, read as one action, and behave the same in every test.

Today DashboardActivityTest loops over the five tabs. For each one it calls pager.setCurrentItem(tab, false) and then shadowOf(getMainLooper()).idle() before checking the page title and the fragment's view. ScheduleTest and LiveScoreTest repeat the same pair. One spot in LiveScoreTest calls setCurrentItem without idling and relies on the pause/resume that follows. ServerTest.dashboardOn already does exactly this pair after setup. So the natural move is to pull it out into a protected static helper in ServerTest that takes the DashboardActivity and the tab, and have dashboardOn call it too. A new utility class would split the dashboard helpers for no gain.

The behaviour must stay the same: no smooth scroll, and the looper drained before any fragment lookup. Otherwise fragment(...).getView() could run before the page is attached. After this, DashboardActivityTest no longer needs the getMainLooper and shadowOf static imports. In the other classes I drop imports only where they go unused; LiveScoreTest still uses both. The existing assertions already fix the behaviour I care about. Every tab must still give a non-null fragment view and the right title.